The music generator tester dialog, opened from the set-properties node panel, should let users edit typed properties such as whole numbers, decimals, true/false flags and choices from a list with suitable controls. Today its properties seem to be handled only as text. Typed editing would make setting and testing generator properties easier and less error-prone.

Right now the panel builds a LinkedHashMap<String, String> holding one entry, "resource_index_filename", taken from editor.resourceIndexFilename. It passes that map to the MusicGeneratorTesterDialog constructor the first time the dialog is needed. The new value components report typed values: Integer, Double, Boolean, or any Object from a combobox. So the dialog's initial map probably needs to become String-to-Object so the properties it carries are not limited to strings. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Changing the map's declared type here is simpler and clearer than copying or wrapping it.

The filename is still a String, so its value is unchanged. It is still read only when the dialog is first built, as the existing comment says, and I am not changing that. The filename may be null. That is probably fine if it ends up in a string text field, which shows null as an empty field, but I still need to check how the dialog uses this entry. Other callers of the dialog constructor need the same type change. A test should confirm that the dialog builds from this map and that resource_index_filename comes through as the same String.